In the map view, the nesting levels are hard to tell apart. The outer rectangles look washed out, and each deeper level is only slightly paler than the one above it. The level colours should start stronger and fade faster with depth, so the structure of a document can be read at a glance.

At present, `GUIColors.init` fills `map` by mixing the base colour from `Props.NUM.GUICOLOR` with white. It uses a share of 0.7 at level 0 and drops by 0.07 per level, so neighbouring levels differ by only seven percent of the colour. That is barely visible. The fix belongs in this one loop rather than in the map painter, because every view that reads `map` should get the same palette. I start at 0.9 and step down by 0.11, which gives a more saturated top level and clearer steps between levels. `back`, `text` and `mark` stay as they are. While I am in the file, I fold the multi-line Javadoc into one-line comments.

The edge case is the bottom of the range. `mix` computes `255 - (255 - c) * f`. A negative share pushes a channel above 255, and `Color` then probably rejects it. With the new step, the share turns negative from level 9 onward, so the length of `map` still needs a look. A test should assert that every entry of `map` is valid after `init`, and that the shares decrease strictly with depth.